In the recommended-project list item, outside the pioneer-styled branch, the follow description label has 4dp padding on the left and the bottom instead of the left and the right. The text sits off-center vertically and is cramped on the right. It should have even horizontal padding.

In the non-pioneer branch of this view holder, mProjectFollowDesc gets its padding from setPadding(left, top, right, bottom). It is given 4dp left, 0 top, 0 right, 4dp bottom. The label is probably a small tag-like text with a background, so the bottom padding pushes the text upward and the missing right padding leaves it flush against the right edge. It reads like the arguments were put in the wrong positions. The intent is clearly symmetric horizontal padding.

The fix is to move the 4dp value from the bottom slot to the right slot, leaving top and bottom at 0. The poster size call and super.adjustPioneerMode() stay the same. I'm keeping the existing DisplayHelper dp conversion rather than moving the padding into XML, because the other branch may set its own values. A check should confirm the label in this branch renders with 4dp left and right padding and none vertically.